The logger calls that pick a severity level use a mix of unclear method names: `b()`, `errorEntry()`, `atError()` and `getLogger()`. A reader cannot tell what level each one logs at. The asset-retrieval failure path in `EffectAssetHandler` should clearly log at severe level, matching the other error sites.

Today `EffectAssetHandler` passes `EffectsProvider.LOGGER.b()` to `SharedHelpers.logErrorWithCause`, together with the "Failed to retrieve effect asset." message and the throwable. The name `b()` says nothing about severity, so it reads as if any level might be used. Other call sites reach what is probably the same severe-level entry through `errorEntry()` or `atError()`. I want one name that states the level. `atSevere()` fits the usual `atWarning()` pattern, and `atWarning()` is what replaces `getLogger()` in `ExecuteEntityCommandResolver`.

I rename the accessor and update its call sites; I am not adding a wrapper, because a wrapper would keep the ambiguous name alive. This call only swaps the accessor. The message, site metadata, `CreationLog.log` call and `Futures.submit` dispatch stay the same. Other files use `b()` too, including with chained `.i(...)` tags, so each caller still needs a look, and the renamed method on the logger type has to stay consistent. A test should confirm that this failure still logs at severe level with the same message and cause.